After the app sends its push token once, it never sends it again for as long as the main menu presenter lives, even when the first request failed or a new token arrives later. Any later send request should go through once the earlier one has finished.

MainMenuPresenter keeps a string, tokenKeyRequestInPorgress, that probably records the token being sent so that a duplicate send is skipped while one is already in flight. Nothing ever resets it. After the first request, whether it succeeds or fails, the guard stays set. A retry after an error, or a refreshed token, is then probably dropped for the life of the presenter. The guard should only cover the time the request is actually outstanding.

I will clear it at the start of parseSuccess, before the Send_Token handling. I will also override parseFailure, call super, and clear it there, because a failure is the case where a retry matters most. This clears on any response, not only on Send_Token. That is simpler, and it is probably harmless if the presenter runs one call at a time, but I should check how networkCall is managed. A test should show two cases. After a failed send, a second send request goes out. After a successful send, a later token is still sent.